The status bar helpers are spread over two places. Screens use the old StatusBarUtils class from com.teldavan.library, while a newer StatusBarUtil class lives in com.talrevel.base.util. We want the base activity to use the shared StatusBarUtil for colour and light/dark mode, like the other screens being moved over. It should behave the same for each market type.

Today BaseActivity imports StatusBarUtils from the teldavan library and sets the status bar in one of two ways. When ServiceLocator reports market type 2, it uses the C9_night colour and dark mode. For any other market type, it uses C9 and light mode. Several activities are moving off the library class in the same change, including BaseToolbarActivity, MashupActivity and the trade and quote-detail activities. Keeping this one on the old helper would leave two status bar utilities in use side by side. The swap here is narrow: I change the import and point the four calls at StatusBarUtil. The colours, the market-type check and the order of the calls stay as they are.

The method names happen to match here: setStatusBarColor, setStatusBarDarkMode and setStatusBarLightMode. That is not true in other files. There setLightStatusBar becomes setStatusBarLightMode and addStatusBarPadding becomes setPaddingTop. So I still need to check that StatusBarUtil's signatures take an Activity and an int colour, and that their behaviour matches the old helpers. A manual check on a type-2 market and on some other market type should confirm the night colour with dark mode and C9 with light mode.